Button and board sounds are played through the activity's `getScoreTracker()`, even though the object does sound playback rather than score tracking. The clock's reset-and-start method is called `start2`, which says nothing about its purpose. Callers should read correctly: sounds through a sound-oriented accessor, and the clock restart under a descriptive name.

Today every touch and close handler calls `Playview.getInstance().getScoreTracker().playSound(n)`. That covers the game buttons, the dialog close listeners, the AI move task and the board gesture listener. `playSound` is the only thing they use from it, so the accessor name points readers at the wrong responsibility. In the clock view `Text`, `start2` zeroes `seconds` and `minutes`, shows "00:00" at once, and replaces the running thread. The field comment about the replaced thread names `start2`, and `BoardGestureListener` calls `timeai.start2()`. I am renaming it `restart`, because an overload or a comment would leave the confusing name in place.

This is a pure rename, so behaviour must not change. The sound ids stay the same at each site, the clock still resets, and the old thread still ends after its sleep. Inside `Playview` the accessor and probably the class it returns need renaming too. I should search the project for any remaining `getScoreTracker` or `start2` callers so it still compiles.